The toString method of EthernetDeviceInfo wraps every field lookup in an explicit (String) cast. The class extends HashMap<String, String>, so get already returns a String and the casts do nothing. They add noise and trigger redundant-cast warnings. Remove them without changing the printed output.

EthernetDeviceInfo extends HashMap<String, String>, so get(...) already has String as its static type. Today toString builds one long description by concatenating labels such as "dev_name = " and " netmask = " with get(dev_name), get(ipaddr), get(netmask) and so on, and it casts each result with (String). Those casts are redundant. They compile to nothing useful and make an already long line harder to read. I'll drop the casts and leave every label, spacing and newline exactly as it is, so the output text doesn't change.

The one edge case is a missing key. Both before and after, get returns null, and string concatenation prints "null", so the behaviour is the same. I'm deliberately not reformatting the output or restructuring it with a builder, because that would change more than this cleanup needs. A simple test can populate a few keys, leave others absent, and assert that the string matches the current format character for character, including "null" for the missing entries.